The camera screen misbehaves in three ways. When saving a photo pair fails, it reports the error and then carries on, crashing on a null result. After the preview is released and started again, orientation changes are no longer tracked, so later photos can come out wrongly rotated. The automatic focus triggered by a location update lands at an off-centre spot instead of the middle of the frame. All three should be fixed.

In the save routine, ImageUtils.saveBitmapToFile can return null. We call notifyError("[1]") or notifyError("[3]"), but execution then falls through to result.getFilePath() or secondResult.getFilePath(), which throws a NullPointerException. Returning right after notifyError in both places stops that. The later error branches ([2], [4]) still need a look to see whether they should also stop. For orientation, release() disables orientationListener, and per its comment only the constructor enables it. Once startPreview reopens the camera after a release, rotation is no longer tracked. I will enable the listener inside startPreview's camera == null branch, next to Camera.open(). Enabling it there ties it to the camera lifecycle and works for the first start too. Enabling it twice, once in the constructor and once on the first start, is probably harmless, though that is worth checking. The release() comment needs updating to match.

The focus point in onLocationUpdated uses half the screen width for both coordinates. That is wrong in pixel space, where the height differs, and wrong again in focus-area space, which tryFocus reads and where the centre is (0, 0). Passing Point(0, 0) removes the DimensionHelper call entirely. Tests should check three things: a null bitmap-save result gives one error and no crash; release followed by startPreview re-enables orientation tracking; and a location update focuses at (0, 0).